The problem level screen names its list of stages, its adapter and its grid as "levels", and the adapter calls each stage "book". This makes it easy to confuse with the level the screen is for. The wanted outcome is a rename so these names say "stage", with no change in behaviour.

ProblemLevelActivity shows the stages of one ProblemLevel. It keeps that level in `level` and the loaded stages in a list called `levels`. The grid is `levelGrid` and its adapter is `levelAdapter`, yet the adapter is a ProblemStageAdapter, and inside getView each item is a local named `book`. Code such as ProblemStageLoadTask clears and refills `activity.levels`, and a reader can easily take that for the level itself. I plan to rename the list to `stages`, the adapter to `stageAdapter`, the grid to `stageGrid`, and `book` to `stage`.

This is only a rename, so the loading, paging and notifyDataSetChanged logic stay as they are. The field is package-private, so every user has to change together. That includes the load task's onPostExecute and onProgressUpdate, the adapter's getStage, getCount and getItemId, its doc comment, and the tests that read `l.levels` and `l.levelAdapter`. Other users may exist and still need checking. The existing tests already cover behaviour, and they only need the new names.